The list screens decide whether to drop a row after its action runs by comparing ActionType against the bare number 4 and UIControl against the bare number 1. A reader can't tell what those numbers mean, and the checks silently drift if the values ever change. The checks should read in terms of the named meanings instead, with no change in behaviour.

In CListActivity the row-removal checks, one in the LItem adapter and one in the CItem adapter, test ActionID == 402, or ActionType == 4 together with UIControl == 1. When either holds, the item is removed from litems or citems and a new adapter is set. The 4 and 1 are magic numbers. I'll express them as Model.ActionType.ACTIONRESULT and ActionHandle.ActionResultType.BACK, which probably already exist with those values. Before relying on them I need to confirm they equal 4 and 1, or behaviour shifts. ActionID 402 has no constant I can point to, so I'm leaving it as a literal.

The same pattern sits in CListFullActivity and needs the same treatment there. I should keep one difference as it is: the LItem checks read item.ActionType, while the CItem checks read action.ActionType. A test should confirm that a "back" action-result click still removes the row and that other combinations keep it.